Remote Config defaults loaded from the bundled XML resource leave the XmlResourceParser open after parsing. A normal run does not close it, and neither does one where parsing throws partway through. The parser holds native resources, so every load leaks a little, and strict-mode checks may flag it. The parser should be released every time the defaults XML is read, whether parsing finishes or fails. The parsing behaviour must not change: the same entries are collected, the same warnings are logged, a repeated key keeps its later value, and the existing XmlPullParserException handling still applies.

Right now the else branch gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults) and walks its events until END_DOCUMENT. It tracks the current tag name. It assigns text to key or value only inside those tags. On each closing "entry" tag it stores the pair, or logs a warning if either part is missing, and then clears both. Nowhere does it call close() on the parser, so the parser stays open after a full parse. It also stays open when next() throws an XmlPullParserException partway through, because that exception is caught by the outer handler after the local xml reference has already gone out of scope.

The fix is to wrap the whole parsing loop in try with a finally that calls xml.close(). One option would be to call close() just after the loop. That would miss the exception path, and that path matters here because malformed XML is exactly the case the outer catch is for. Kotlin's use {} would also work if XmlResourceParser counts as AutoCloseable on every API level the project targets. I'm not certain of that, so an explicit try/finally is the plainer choice and doesn't depend on the API level. The getXml call stays outside the try: if it fails there is no parser to close, and the outer handler deals with it as it does now.

The loop itself moves inside the try unchanged. The variables eventType, tagName, key and value become local to that block, which is fine because nothing after the loop reads them. The finally block doesn't swallow anything. An XmlPullParserException still reaches the existing catch, now with the parser already closed. The other branch, the one before the else, doesn't touch this parser and needs no change. Whether it holds a resource of its own that needs closing is worth checking separately.

A test should confirm that close() is called once after a successful parse and once when next() throws. A mocked XmlResourceParser would show both. It should also confirm that the resulting defaults map is the same as before, including the entries with missing keys or values and the repeated-key case.